The compose content code calls into a helper object named Qw for unrelated jobs. It loads painter resources such as the WhatsApp icon. It draws the loading, list, empty and error states of the notices screen. It applies scrolling to the funds content. Because the name says nothing and mixes these concerns, a reader cannot tell what any call does without opening the helper. I want these call sites to point at helpers whose names say what they do, grouped by concern. What is drawn on screen must not change.

Right now several helpers this file needs go through Qw. `Qw.Il` turns R.drawable.ic_whatsapp into a painter for the icon. In the notices branch, the code picks between `Qw.oo`, `Qw._O`, `Qw._l` and `Qw._I`, depending on whether the NoticeUiState is NoticeLoading, NoticeContent, NoticeEmpty or the fallthrough error case. The error path passes a message and a remembered Gy onRetry. FundsContent also uses `Qw._o1` to build a scrolled modifier from paddingValues. The problem is purely about naming and grouping: one grab-bag object hides three separate concerns.

I am splitting these by responsibility and not just renaming Qw, because one better name still cannot cover icons, notice states and scrolling together. The painter lookup moves to PainterResources.painterResource. The generic loading and empty composables move to UiHelpersKt as LoadingAnnouncements and NoAnnouncementsState. The notices-specific list and error views go into NoticeScreenViews as noticeList and noticesError. The scroll modifier becomes ScrollModifiers.verticalScroll. Each call keeps its exact arguments: the same composer, the same trailing int flags (0 here), the same notices list, message and onRetry. The composer group keys in the branch (1410649070 and the rest) and the surrounding _ll/Ol pairs stay as they are, so the composition structure does not shift. The import of Qw is swapped for NoticeScreenViews.

Every other caller of Qw still needs a look, so nothing is left pointing at a member that has moved. The target declarations must keep the signatures the old members had. A test should pin down that each NoticeUiState variant still renders its matching view, that retry still fires onRetry, and that the WhatsApp icon and the funds scrolling behave as before.